The post-show item binding names its two action buttons generically, as leftButton and rightButton. They should carry names that say what they do, remove and pin-to-top, like the other item bindings that are getting view-specific field names. Generic names make wiring up click handlers and text harder to read and easy to mix up.

At present ItemPuMakePostShowBinding exposes two public final RTextView fields, leftButton and rightButton. The constructor takes them as its last two parameters and assigns them. The subclass PostVideoItemBinding2 sets the remove-or-move label on leftButton and the top/untop label on rightButton. It also toggles rightButton's selected state and clears both tags at construction. Nothing in these names says which button removes and which pins, so I am renaming them postShowRemove and postShowTop. This matches the descriptive names going into the club, group and message bindings.

I am only renaming. Parameter order, types and assignment stay the same, so any subclass that passes views positionally keeps working. Still, every reference to the old fields has to change: PostVideoItemBinding2's setText, setSelected and setTag calls, and probably adapters or fragments that attach click listeners. Those callers still need a look. A check should confirm the project compiles and that the remove label and the top label, with its selected state, land on the right views.